The ResultDispatcher constructors take parameters with meaningless names such as arrayList, i and countDownLatch. Readers cannot tell what each argument means or which field it fills. The parameters should have names that describe their role, so the class is easier to read and maintain. Behaviour must not change.

ResultDispatcher packs several kinds of event into shared fields: kind, first, second and index. The kind-0 constructor takes an ArrayList, an int and a CountDownLatch, and stores them in first, index and second. The kind-1 constructor takes two Player.PositionInfo values and an int. The kind-2 constructor takes an EventTime, a MediaItem and an int. Because every int parameter is called i, nothing says what index holds in each case. For kind 0 it is a position in the results list. For the media item and position-discontinuity constructors it is probably a reason code, since those callbacks carry one. I'm renaming the parameters to results, index, latch and reason to make that plain.

I'm only renaming parameters. The field names stay as they are, because a wider restructure would touch dispatch code I haven't checked, and a rename keeps the work small. Every assignment and every kind value stays the same, so callers need no change. A test, if wanted, should check that each constructor still puts its arguments into the same fields with the same kind.